When a member is the shop's employee referee, their small member card gives no way to see their referral code. A long press on the card image should show that code. Other members should see no long-press action at all.

Right now the bind step in MemberSmallCardViewHolder loads the card image and the avatar and puts a tap listener on memberPhoto for photo options. memberCardImage gets no long-click handling, so a referee has nowhere to reach their code. I plan to set the long-click listener on memberCardImage every bind. When data.info.hasReferee is true it gets an EmployeeReferralLongClickListener built from the holder and the data, and otherwise it gets null. Passing null matters because view holders are recycled. If I only set the listener when the member is a referee, a recycled card could keep the previous member's handler and show the wrong code.

The listener will probably build an EmployeeReferralInfoWrapper from the referee profile's name and code. The new secondary constructor supports that, and it forwards to the primary one with hasReferee first. That listener class still needs writing and checking. Tests should cover three cases: a referee card responds to long press, a non-referee card doesn't, and rebinding a recycled referee holder with a non-referee member clears the handler.